In the weather item view, the method that sets the night wind level is named setDayWindLevel, even though it writes to the night wind field. The name should match what it does. The parameter names of the day/night "leve" setters also call themselves temperatures when they are levels. Misleading names like these invite wrong calls.

In WeatherItemHyView, setDayWindLevel writes windLevel plus "级" into tvNightWindLevel, and its own doc comment says so. The name says "day" while the behavior is "night". The day counterpart is probably setWindLevel, which the caller uses with getDayLevel. In WeatherHyView, the call passes model.getNightLevel() into setDayWindLevel, so the data is correct but reads as a bug. I'm renaming the method to setNightWindLevel rather than moving its body, because the behavior is right and only the label is wrong. I'm also changing the parameters of setDayLeveTemp and setNightLeveTemp from dayTemp/nightTemp to dayLevel/nightLevel, since they feed ttvTemp.setDayLeve and setNightLeve, not temperatures.

The rename breaks every caller. WeatherHyView must switch to setNightWindLevel, and I still need to search the project for any other uses of setDayWindLevel. Behavior doesn't change, so a test only needs to check that the night level from the model ends up in tvNightWindLevel with the 级 suffix.